File and permission helpers are scattered. FileUtils is imported from several different packages across the app, and runtime permission checks go through a homemade PermissionUtils. The app should rely on one FileUtils in app.util and on EasyPermissions, so every screen shares one helper and one permission library.

In LoadActivity, when AppSettings.getRoot() is empty, I build a public directory path. I set it as root only if the write-storage permission is granted and FileUtils.isWritable reports the path is writable. That check uses files.FileUtils and permissions.PermissionUtils.hasPermission. Elsewhere the app pulls FileUtils from app.file, app.io, util and files, and uses PermissionUtils plus SettingsDialog. I'm consolidating on app.util.FileUtils, and on pub.devrel.easypermissions, which at least one file already imports. That is simpler than keeping a private permission wrapper in sync with a library we already ship.

In this file the edit is just imports plus a call rename: EasyPermissions.hasPermissions is varargs, so a single permission works the same way. The logic stays as it is. I still need to confirm that app.util.FileUtils has isWritable with the same meaning. Other files need the same import swap. In MainActivity, SettingsDialog becomes AppSettingsDialog, which means setRationale and build(). The 16061 result check there also has to keep working. A test should check that root is set to the public path only when permission is granted and the path is writable.